Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, opening a title menu, loading more rows, pulling a list to refresh, reading toasts and started intents. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

HomeFeedTest has its own static text(View row, int id), which casts findViewById to a TextView and returns its text as a String. ProfileTest and FriendsTest carry the same method, and FriendsTest also carries id, tapRow, started and toast. ProfileTest has menu, and FriendsTest and the Me helpers each pull a list down in their own way. TestSupport already holds shared helpers such as start, login, idle and next, so that is where these belong. Leaving the copies in place and only adding more would keep the drift going, so I am taking them out of each test class.

In this file the whole job is to delete the local text and add a static import of TestSupport.text. The calls keep the same name and argument types, so none of the call sites change. The shared version has to keep the exact behaviour: a cast to TextView, then getText().toString(). The TextView import here may no longer be needed, and I should check that. The existing tests should pass unchanged, and that passing run is what confirms the move.